The host identity-edit screen and a few other host-admin screens use local names that say nothing about what they hold. There are callback parameters called arg0 and arg1, a bitmap called mBitmap (read as a field name but actually a local), a JSON object called obj, and a request map called hashMap. Readers have to trace each one back to learn what it is. Give these locals and parameters names that describe their role, and keep behaviour exactly as it is: same request keys, same image loading and same error handling.

In HostInfoEditActivity the upload failure callback takes `HttpException arg0, String arg1`. The success path decodes a preview with `BitmapUtil.loadBitmap(resultList.get(0), 800, 400)` into a local named `mBitmap`, and the `m` prefix suggests a member field, which it is not. The URL-parsing method reads `resultStr` into a `JSONObject obj` and pulls the "url" array from it. The submit path builds a `HashMap<String, String> hashMap` with "action", "identity_type", "front" and "back" and passes it to `authUserInfo`. None of these names is wrong, but each makes the reader look twice. I'll rename them to `error`/`msg`, `preview`, `json` and `params`.

These are renames only. Every one is scoped to a method or a callback, so nothing outside the file can refer to them. The map keys, the decode sizes, the `dismissLoading()` plus `ToastUtil.show(R.string.error1)` failure handling and the front/back URL assignment all stay as they are. I'm not touching the existing comments either, including the one that says "back" is sent as an empty string for front-only types. The two branches that set `iv_img1` and `iv_img2` each declare their own `preview` in separate blocks, so the names don't clash. I considered pulling that duplicated decode into a helper, but that would be a behavioural refactor and belongs in a separate change. The parallel cleanup in the discount and room-modify activities follows the same rule. One example there is `getRoomIdsJson`, which returns a list and not JSON. Another is the misspelled `defualt`. The "DEFUAL_NUM" bundle key keeps its spelling on both the write and read sides, because changing only one side would break the lookup.

There is no logic to test. The check is that the project compiles and that the existing flows behave the same: uploading the front and back images, submitting identity with the same four params, and showing the toast on failure.